When the gift dialog closes while a gift-data request is still in flight, the reply is still handled afterwards. It updates the closed dialog's progress bar and content area and runs its switch. A late reply after the dialog closes should be ignored.

Right now, dismiss calls mGiftHandler.removeCallbacks(null), clears instance and closes the dialog. Passing null to removeCallbacks probably matches nothing, so pending messages stay queued. handleMessage then makes mFragment visible, hides mPragressBar, stores msg.what in HandleWhat_statu and runs its switch against a dialog that is gone. Since instance is already null, that work is wasted at best and may touch stale state. I'll switch to removeCallbacksAndMessages(null), which does drop everything queued on the handler.

Clearing the queue is not enough alone. The request probably runs off the main thread, so its reply can be sent after dismiss has already cleared the queue. So handleMessage also returns early when isShowing() is false, and I'll update the handler's comment to say messages are handled only while the dialog shows. A test should dismiss the dialog, then deliver a reply, including the -10000 one, and check that nothing in the dialog changes.